Several files refer to the padding holder type `D5.v_2`, and the name says nothing about what it does. In practice it supplies screen content padding to list and grid screens such as ListScreenLambda and AppScreenLambda, and to GuideOverlayContent. Readers have to trace its uses to understand it. Give it a name that states its purpose, with no change in behaviour, so the screen code reads clearly.

ListScreenLambda holds a `D5.v_2` in `selectedValue` and takes one in its constructor. When it composes, it calls the static `D5.v_2.a(textFieldState, spacing, 0.0F, 13)` and then `.b()` to get a `B.X_2` padding for the grid, where `spacing` is 10. That is the whole use the class makes of the type, which is about the content padding around the screen. The opaque name hides this, so I am renaming the type rather than adding comments at each use. A wrapper or alias would leave two names for one thing.

The rename is mechanical. The field type, the constructor parameter, the local `textFieldState` and the qualified static call all switch to `ScreenContentPadding`. The arguments, the mask 13 and the spacing values stay exactly as they are. The same rename has to reach AppScreenLambda in both of its branches, GuideOverlayContent's import, cast and constructor, and the comments that name `v_2`. Any other references still need a look. The field and parameter names such as `selectedValue` and `textFieldState` are misleading too, but I leave them for now. The build compiling is the real check. Beyond that, a smoke test can confirm the list screen still lays out with the same padding.